The dress-room screen reports a saved title and background through a callback named onCpBindSuccess, which sounds like a CP binding succeeded. Rename that callback so it says plainly that the room dress was saved, so readers and implementers of the view aren't misled.

Today CpRoomDressPresenter calls model.dressCpRoom with the title and background. In the success handler it calls view.onCpBindSuccess(). The fragment implements that callback by toasting "保存成功". So the callback reports a dress save, but its name talks about binding. That is probably left over from some other CP flow and reads wrong to anyone looking at CpView. I'll rename it to showCpRoomDressSaved. This is a pure rename, so no separate new method and no adapter. Adding a second callback and keeping the old one would leave two names for one event.

The rename has to go through three places at once: the CpView interface, the presenter's call and its class doc comment, and the @Override in CpRoomDressFragment. Any other CpView implementers still need a look, or they stop compiling. Behaviour stays the same. The view is still told only about success, with no failure callback declared. The fragment still toasts before its safe-invoke check. A test should check that a successful dressCpRoom calls showCpRoomDressSaved exactly once.